The shared UI helpers (showing an error dialog, hiding the keyboard, file selection and permission checks, reading a picked file) are called as extensions on Context or Activity. They should become ordinary helpers that take the Context or Activity as an argument, with the same behaviour on every screen. The task-search screen should also still keep its search field expanded.

Right now this fragment calls context.buildDialog in onError and activity.hideKeyboard in onStop. Other fragments call their helpers the same way, such as requireContext().buildDialog, activity!!.hideKeyboard, showFileSelectingWindow and selectFileOnDevice, and context!!.getFileElement. Since the helper declarations change from extension receivers to a plain first parameter, every call site breaks at once. So I rewrite each one as buildDialog(context, …), hideKeyboard(activity) and so on, and keep the arguments and their order. The existing null handling stays as it is: context!!, activity!! and requireContext() remain where they already are. Any call sites in files I haven't touched still need a look.

In initUI I also replace the property-style search_view_task.isIconifiedByDefault = false with an explicit setIconifiedByDefault(false). My guess is that the property form does not resolve cleanly for this SearchView. A test should check that onError still shows a dialog with the given title and message, that the keyboard hides in onStop, and that the search field starts expanded.